RenewInstanceActivity doesn't build. It imports ToastUtil and NonNull from packages that don't match where those classes now live, and it sets its package list's adapter through an unclear method name, X1. This blocks compiling the renewal screen alongside the purchase and renewal screens.

RenewInstanceActivity still imports ToastUtil from util and NonNull from a bare annotation package. It also attaches packageAdapter to packageList by calling X1. That name is unclear and probably doesn't resolve against the RecyclerView API the project builds with. The sibling screens, PurchaseActivity and RenewalActivity, are being moved to toast.ToastUtil, androidx.annotation.NonNull and setAdapter for the same kinds of calls. This file needs the same treatment so it resolves consistently with them. I'm keeping this to a one-to-one rename: the import paths, plus setAdapter in place of X1. I'm not rethinking how the adapter is set up, and the order stays the same, with the adapter set before loadPackages runs.

Other files in the project may still reference the old util or annotation packages or the unclear short method names. Those still need a look. The check that matters is a clean compile. Beyond that, the screen should still open, show the formatted expire time, list the packages once loadPackages returns, and show toasts through the relocated ToastUtil.